The auto-play word pronunciation setting uses the raw strings "uk", "us" and "no_play" in the settings picker and again where the word is played. A typo in either place would silently break the setting. The values should come from one shared definition.

Right now PlayWordPronAutoView builds its buttonOptions from literal pairs: "uk" to 英音, "us" to 美音, "no_play" to 不播放. The first value is stored in ArticleSettingModel.playWordPronAuto and compared on every recomposition to pick the highlighted button. The article word info view matches the same stored value against "uk" and "us" to choose between ukSpeech and usSpeech. Nothing ties these literals together, so a mismatch would compile but leave a button never highlighted or a pronunciation never played. I'm pointing both sites at ConstantsPlayWordPronAuto.UK, US and NO_PLAY in Common. An enum would be stricter, but the model holds a plain string that is probably persisted, and string constants keep the stored values the same.

The constants must keep the exact same string values as the literals they replace, or saved settings won't match. The `when` in the word view still has no branch for NO_PLAY, so that choice plays nothing, as before. Similar cleanup is happening for the privacy-confirm and article-guide keys. A test should check that each constant equals its old literal and that selecting UK or US plays the matching speech.